The origin link on the event directory (and on analysis callouts) is mapped as a plain many-to-one against the DESTAOrigin interface. That only works if every origin is a single mapped entity hierarchy. Origins now come from several unrelated concrete entity types, such as the monitored network origins. The association should be able to point at any of these origin entities. Persisting or merging should still cascade to the origin.

Today getOrigin in HibEventDirectory carries a JPA @ManyToOne with targetEntity=DESTAOrigin.class and PERSIST/MERGE cascade. Hibernate then treats DESTAOrigin as one entity with one table and one id space. The origin implementations are separate entities, and the monitored origin interface now extends a shared datareports-level MonitoredEventOrigin instead of DESTAOrigin directly. So a single target type no longer describes what can sit behind the reference. Hibernate's polymorphic @Any fits better. It stores a discriminator in an origin_type column and the id in origin_id, declared with @AnyMetaDef using a long id and a string meta type. The empty metaValues probably means the stored value is the class name, so new origin types need no registry edit. JPA cascade attributes don't exist on @Any, so I use Hibernate's @Cascade with PERSIST and MERGE, which keeps today's behaviour.

DefaultAnalysisCallout's getEventOrigin needs the same mapping. The schema changes: the old foreign key column becomes the origin_type/origin_id pair, and existing data or DDL probably needs a look. A test should save a directory with two different origin types and reload each one as its concrete class. It should also check that the cascade still persists a new origin.